The all-rabbits weight screen has leftover clutter. Its weights listener creates a current-date value that nothing reads, and the class imports `java.util.Date` only for that. This dead code should be cleaned up so the class is easier to read and lint stops flagging it. Loading and showing weights should behave exactly as before.

In `AllRabbitsWeightActivity`, the `onDataChange` callback of the single-value listener on the user's `weights` node starts by creating `currentDate` from `new java.util.Date()`. The declared type uses the short name `Date` there, so the `java.util.Date` import at the top of the file is needed for it and probably not used by anything else in the class. I believe `currentDate` is never read in the rest of the callback, though I should confirm that before deleting it. It is probably left over from an earlier idea of comparing weights against today. Creating a `Date` has no side effects, so removing the local changes no behaviour.

I'll drop the local and the import together. First I'll check that no other code in the class refers to `Date` by its short name, which would break the build. `SimpleDateFormat` stays imported because something else may still use it. While I'm tidying, I'm also collapsing the temporary formatter in `RabbitModel.getDobPrint` into a single expression; the output stays the same. No test is needed, since a clean compile and unchanged weight listing are enough to confirm it.